Several local variables and fields across the stats and OCR code have unclear names, such as a dialog title called "stripos" in the triples stats click handler. These names make the code hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

In the triples statistics fragment, the click listener builds a heading from R.string.grid_format_trojki with the three numbers of the tapped item. It keeps that heading in a local called stripos and passes it as the first argument to showStatsDialog, next to the GlobalDAO.getStatsTrojki result. The name is unclear and does not say that this string is the dialog title, so I rename it to title. Nothing else in the handler changes: the format string, its arguments and the read of filterParams at click time all stay as they are, and the comment about that stays true.

This is one of a set of renames in the same spirit, such as dialog2 becoming waitDialog and jaLengeh becoming numberCount elsewhere. The other references to the renamed fields still need a look so that every use is updated. Behaviour is the same, so a test only needs the existing stats dialog path to build and to show the same title as before.